The XML parsing code, and the search and answer classes around it, is full of casts that do nothing. It casts to String or Element values that already come from typed iterators, lists and maps. These casts are noise: they make the code harder to read and draw redundant-cast warnings. The wanted outcome is that these redundant casts are gone across the codebase, with behaviour unchanged, so the code reads cleanly and compiles without those warnings.

In the XPath-driven methods of this class, such as getHits and getArgs, each loop walks xpathes through an Iterator<String> and casts it.next() to String. Because the iterator is already declared with String as its type parameter, the compiler inserts that check anyway. The explicit cast is dead weight left from pre-generics style. The same pattern shows up in the sibling base parser, in the answer classes where Element values from typed iterators and lists get cast, and in helpers like SearchCriteria and StringArray. Dropping the cast lets the code lean on the declared generic types. There is no need to change the loop shapes, for example into enhanced for-loops. Keeping the edit this narrow keeps the review trivial, with no risk of behaviour drift.

I leave the casts that still do something. In the other file, the (Element) cast on xpath.selectSingleNode stays, since that returns Object. The @SuppressWarnings-guarded (List<String>) casts in the Solr service also stay. In this class the selectNodes results are still assigned straight to List<Element>; I leave that alone because it is an unchecked conversion, not a redundant cast. No runtime edge cases arise, since erasure means the same checks still happen. The test that matters is a clean compile plus the existing parsing tests passing unchanged.